The failure dialog reports its button presses to the host activity as bare -1 and -2. Readers must already know that these mean positive and negative. The same magic-number habit shows up elsewhere in the app. Callbacks should carry self-describing values so the code is readable and less error-prone.

In OcrFailureDialog's onClick, one branch tells the host OnFragmentChangedListener about the press with onFragmentChanged(this, -2) and then calls finishAffinity. The other branch, which also sets action to "Retry" or "Report" depending on dialogType, passes -1. The values -1 and -2 match the platform's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the fix that keeps things as they are is to reference those constants rather than invent new ones. The values the host receives stay identical, and whatever the host probably compares against keeps working. The host code still needs a look, in case it compares against literals too.

This needs an import of android.content.DialogInterface, and nothing else in the dialog changes. The same cleanup goes into the divider orientation, ViewPager's POSITION_UNCHANGED, and the TooltipView styleable indices. For TooltipView, named styleable constants also remove the fragile dependency on attribute order. A test can check that each button still sends the same integer to the listener as before.